The helper that turns a timestamp plus a pattern into display text goes by several names across the app. In the club goods order list it is called formatDate, and elsewhere the same job is called parseDate. Callers should share one clearly named formatting call, so readers stop guessing whether these differ.

In the order row's bind, the creation time is formatted with DateUtils.formatDate and DATE_PATTERN. The order time is formatted with DATE_MINUTE_PATTERN, but only when ordertime is greater than zero; otherwise the row is hidden. Other screens reach the same kind of result through parseDate, which returns a string from a long and is misleading. The name formatDate also undersells calls that format down to the minute. I am settling every caller on DateUtils.formatTime. Keeping formatDate and only renaming parseDate would leave a date-only name on minute-precision calls.

This is a rename only, so output must stay identical. Several callers cut the result with substring(5), substring(0,7) or substring(8,10), and a shorter or differently shaped string would throw or show the wrong text. The ordertime > 0 guard and the hiding branch stay as they are. The other callers have to move at the same time so nothing still points at the old names, and DateUtils itself still needs a look to confirm the new name exists with the same behaviour. A test should pin down that a fixed timestamp formats to the same strings under DATE_PATTERN and DATE_MINUTE_PATTERN as before, and that an ordertime of zero keeps the row hidden.